The danmaku overlay view no longer fits the rest of the player. It imports the danmaku engine classes from top-level packages rather than the library's own packages, reads user preferences through an old settings holder whose accessor names differ from the current player configuration, and builds its error snackbar through members with unclear names. The view should compile against the current library, settings and Snackbar API. It should also keep its behaviour: the "弹幕加载失败" snackbar shows for about a second with rounded corners, and the top, bottom and scrolling visibility, text scale and on-screen count still follow the user's settings.

Today this view pulls DrawHandler, DanmakuContext, TextHeightCache, the filters, the loader and parser, DisplayedDanmaku and FileDataSource from bare packages such as controller, display and loader. The danmaku base view it extends imports the same engine from master.flame.danmaku. So the engine types here have to come from that namespace too. If they don't, the context and parser I hand to prepareDanmaku are not the types the base class expects. The fix is to point every engine import at master.flame.danmaku.

The settings side is the larger break. The view reads a DanmuController object whose booleans are compared with == true, which suggests they are nullable. It also reads textSize and getMaxNum2. The player configuration this should use is app.player.DanmuConfig. It exposes isTopDanmu(), isBottomDanmu() and isRightDanmu() as functions, and the values as size2 and maxNum. I could rename every reference, but I'd rather import DanmuConfig under the alias DanmuController. The many call sites in the update functions then keep their current shape, and only the member accesses change.

Dropping == true needs care. It used to map a null to false. With isBottomDanmu() and the others I probably get a plain Boolean, so the comparison goes, and the value I pass to notifyConfigChanged becomes a real boolean rather than something that might be null. I still need to confirm those functions cannot return null. For the text scale, the mapping stays size2 / 100 × 2, so 50 still gives an unscaled 1.0 and 100 gives 2.0. For the on-screen count, I have to check that maxNum uses the same encoding the comment describes. In that scheme, 0 turns off both count filters, -1 turns on only 1012_Filter, and any other value becomes the limit for 1011_Filter. If DanmuConfig stores it differently, the filters would quietly misbehave.

The snackbar path appears twice. It runs in sendDanmu when loaded is false, and in the else branch of the loading routine. Both currently call Snackbar.i and set bar.k, names whose meaning is unclear, and then call applyStyle, setRadius and a static show on SnackbarHelper. I'll use the public Snackbar.make with LENGTH_SHORT and then set duration to 1000, so the explicit one second still wins. The helper's current methods are applyBackgroundColor, setCornerRadius (still 10f) and the static showOrQueue. I should check that showOrQueue really shows the bar the helper holds through its WeakReference, rather than only queueing it.

Other files have to agree with this. The DanmakuView base class must expose prepareDanmaku, setCallback and view the way this subclass uses them. Its show, hide, start and resume should stay compatible with the ControlComponent calls here. I don't want to reshape the update functions themselves. Each visibility function still sets the type visibility, re-feeds 1010_Filter with filterTypes, updates the filter flag and only notifies when the cached value changes. I'm only swapping where the values come from.

A test should pin down four things. Each visibility toggle follows the corresponding DanmuConfig function and notifies only when the value actually changes. updateTextScale turns 50 into 1.0 and 100 into 2.0. The three maxNum cases (0, -1 and a positive limit) switch the right filters. And sending while not loaded shows the one-second error snackbar and returns without sending anything.